Resolving colour resources for the friend list tags goes through `j_2.g`, a helper from an internal CameraX package, `androidx.camera.core.impl.utils.executor`. The helper's name is unclear, and leaning on a library's internal utilities for plain colour lookups is fragile. The same pattern shows up in other screens. Colour lookups should use the standard AndroidX API so the code is readable and does not depend on CameraX internals.

In the friend list adapter, building the tag views calls `j_2.g(context, R.color.…)` for the white text colour and for the visitor tag's transparent and FFC107 colours. From the call shape, `g` probably just returns a resolved colour int, so `ContextCompat.getColor(context, id)` from androidx.core should be a direct swap. It takes the same arguments and returns an int, so `TagViewFactory.createTagView` gets the same kind of values. The hard-coded -16743170 literals are not resource lookups, so I leave them alone. I change the import from the camera class to `ContextCompat`. I still need to confirm `j_2.g` does nothing beyond the lookup, such as a theme or fallback colour, before trusting the swap fully.

The same call appears elsewhere, some of it fully qualified inline: ActionDispatcher, IDSettingActivity, ConversationMenuListener, ListUtils and MainActivity. Those all get the same swap. In ConversationMenuListener the result is thrown away, and I keep that call as it is rather than rework it here. Afterwards I search the project for any remaining `j_2` references. That way the camera import is no longer needed just for colours. A test or visual check should confirm the tag colours come out unchanged.